Several tests in JobsTest drive the same menu steps by hand. Each one pauses a running game and picks Quit Game, or opens the options panel from the menu, by repeating the same key presses and frame waits. When the pause menu or options panel changes, every copy has to be found and fixed. The same steps should live in one shared helper in the test harness, with a name that says what they do. The tests should read as intent and behave exactly as they do now.

The tests call Harness.press and Harness.frames directly. Two sequences repeat. To quit a game they press 27, wait 15 frames, press 38 and then 13, which pauses, lets the menu slide in, moves up to Quit Game and confirms it. To open options they press 37 and 13 from the menu and then wait 35 frames for the panel to slide in. The quit sequence is in the pause-resume test and in the game-over scoring test. The options sequence is in the volume test, the restart-persistence test and the overscan test. Nothing is broken. The duplication just hides what each test means and spreads timing numbers around.

I'll add two small static methods to Harness, quitGame and openOptions, and give each a comment saying what it does. The key codes and frame counts stay exactly as they are now. A single generic "press these keys" helper would remove the repetition but still leave the meaning unclear, so I'm not doing that. The 15- and 35-frame waits belong inside the helpers, because every caller needs the animation to finish before the next input.

One ordering detail changes. In optionsSetSoundAndMusicVolumesAndSaveOnBack, the check that m_OptionsOn equals 1 currently runs before the 35-frame wait. With the helper it runs after the wait. That should still hold, since the panel is open and sliding in rather than closing, but I should confirm m_OptionsOn stays 1 while it animates. The other calls keep their order, and all the assertions that follow (m_EndofGame, m_EndReason, m_GameMode, m_n, m_Set, g_overscan) stay unchanged. They should still pass and show that the helpers reproduce the old inputs.